The push messaging service calls Braze and logging helpers through names that are unclear (l5.b_2 and yo.a_2.h). Nobody reading the code can tell that these are the Braze Firebase push helpers and the error logger. Its comments repeat the same unclear names. I want the service to call the Braze push helpers and the app's logging library by their real names, with comments to match. Push routing and error handling should behave exactly as they do today. The point is that the Braze push path and its failure logging can be read and maintained with confidence.

Today onMessageReceived builds a Bundle from the RemoteMessage and asks the router for a handler. For messages that pass l5.b_2.isBrazePushNotification, it also flattens the JSON "extra" block into that bundle. When the handler is an EmptyPushHandler, the message goes to l5.b_2.handleBrazeRemoteMessage. Any other handler receives the bundle. A bad extra block, or any exception in the whole flow, goes to yo.a_2.h together with a message string. The class l5.b_2 is unclear, but the two static calls are probably meant to be BrazeFirebaseMessagingService.isBrazePushNotification and BrazeFirebaseMessagingService.handleBrazeRemoteMessage. The call yo.a_2.h(throwable, message) takes the same arguments as Timber.e.

I will import com.braze.push.BrazeFirebaseMessagingService and timber.log.Timber, then point the four call sites at them. I am not switching to android.util.Log or adding a local logging wrapper. The rest of the project probably logs through Timber, and Timber.e keeps the throwable-then-message order the existing calls already use. I will also update the two comments that name yo.a_2.h, so they describe what actually happens. I need to check that the Braze SDK and Timber are both declared dependencies of the module. If either is missing, the build breaks. I should also grep for other uses of l5.b_2 or yo.a_2 elsewhere in the project, which may deserve the same cleanup.

The behaviour has to stay the same. The extra-block flattening still runs only for Braze messages. A missing "extra" key still skips it. A JSONException still gets logged without stopping the copy of the top-level fields. The EmptyPushHandler branch still sends the message to Braze without using the bundle. The outer catch still swallows every Exception, so one bad message never escapes the method.

Tests should cover four cases. A Braze message with a valid extra block ends up in the bundle with both the flattened keys and the top-level keys. A malformed extra block logs an error and still delivers the top-level fields. A message routed to EmptyPushHandler reaches the Braze handler. An exception thrown from inside the router is caught and logged rather than propagated.